Two DbHelper methods have names that say the opposite of what they do. getElapsedTime does not read anything: it writes an elapsed time into a test session. checkWhetherDataPresentorNot2 returns the stored answer option rather than a yes/no check. Anyone calling them is misled. Please give both methods, and their parameters, names that describe their real behaviour. Behaviour itself must not change.

getElapsedTime(id, id2) opens a writable database, puts id2 into ELAPSED_TIME, and updates TABLE_SESSION_TEST where SESSION_ID matches id. It returns true whether or not a row matched. checkWhetherDataPresentorNot2 returns the stored option of the first matching row, or an empty string when none matches. Its name makes it look like a second copy of the boolean checkWhetherDataPresentorNot. I will rename them to saveElapsedTime(sessionId, elapsedTime) and getSelectedOption. The log tags, SQL and return values stay as they are. I am only renaming, not fixing the "returns true regardless" quirk. The javadoc on the session insert and on the write method has to mention the new names. The log message still says "get ElapsedTime", and I am leaving that wording alone.

Every caller has to move to the new names, including the Java callers and the LearnerCourseTest database test. Other callers in the project probably exist and still need a search, because the build will break on any I miss. The test should still check three things. Saving "00:12:30" returns true and appears only on the first session. The second session's elapsed time stays null. The option lookup returns "C", then "D" after the updates, "B" for the other session, and an empty string for an unknown question.